Several tool screens only handle the happy path. When saving a beautified image fails, the user should be told "保存失败" instead of nothing or a false success. Scanning a second contact card should replace every field, clearing any the new card lacks (such as company). Picking a file that is not an image for QR decoding should say "未识别到二维码" and not crash.

Today the tools tests cover only success. A beautified image saves with "保存成功", one contact card fills name, company and phone, and a blank white image gives "未识别到二维码". I need the failure paths to behave well and to stay that way. For saving, I can force a write failure without mocking: I point ImageUtils.imagePath at the file just saved plus a trailing "/", so the target "directory" is a regular file. Pressing bt_save must then toast "保存失败". The try/finally already restores the old path. For the card, a second scan of a MECARD carrying N, TEL and ADR but no ORG must overwrite et_name, et_phone and et_address. It must also leave et_company empty. I suspect the fill code probably sets only the fields present, which leaves "小公司" behind, so the screen needs to reset every field before filling.

For picking, a .txt temp file probably decodes to a null bitmap. That null must lead to the same "未识别到二维码" toast, not an exception. The production sides of these three paths still need a look and may need fixes. The tests should pin the exact toast texts and the cleared company field.